The maintenance view layer advisers (perimeter, gamme, intervention, coordinator and their siblings) each hand every caller one shared object, and every request re-initialises it with its own context. A caller holding an adviser for one object type silently finds it answering for another after any later request, and two threads asking at once can corrupt each other's context. Each combination of object type, relation type, descendant flag and father type should get an adviser that keeps its own context, so that calls with different arguments do not disturb each other and concurrent requests are safe to make.

Today `getA3DCoreAdviser` in `A3DBDCMaintenancePerimeterViewLayerAdviser` checks the static `pA3DknAD`. If it is null, it constructs an adviser from the arguments. It then always calls `init` with the current arguments and returns that single object. The constructor arguments therefore matter only on the very first call, and every later call rewrites the context of the one instance that all earlier callers still hold. Nothing guards the check-then-create or the `init`. The field comment admits this outright, and the sibling advisers carry the same warning.

The cause is that one mutable object stands for every context. Making callers copy the adviser or avoid holding it across requests would push the burden onto every call site, and locking alone would still let a later call rewrite an instance an earlier caller is using. So I want one adviser kept per argument set: objType, relType, isDescendant and fatherObjType, plus the concrete adviser class, so that subclasses sharing the lookup never hand back each other's instances. I will add a lookup/store pair in the shared base, probably alongside `A3DBDCReadOnlyLayerAdviser`. Each subclass asks for the kept instance for its class and arguments, builds and stores one if it is missing, and still runs `init`. A cached instance is only ever re-initialised with the same arguments, so its context stays stable. I keep `pA3DknAD`, now meaning "last returned", because other code in these classes probably reads it. The method becomes `static synchronized` so that creation and `init` happen under the class lock.

Edge cases. relType and fatherObjType may well be null, so the key has to compare them without dereferencing. The boolean isDescendant must be part of the key, because the father and son directions differ. `static synchronized` locks each subclass's own class object. Any storage the lookup pair shares across subclasses therefore needs its own guarding, and I still need to check that. The key also depends on how the IGTPObjectType and IGTPRelationType implementations define equality. If that is identity, a logically equal but distinct object gets a fresh adviser, which is acceptable but worth knowing. The number of kept advisers grows with the distinct argument sets in use, and I should confirm that set stays bounded.

The same edit has to go into every maintenance adviser with this pattern: gamme, intervention, coordinator and the others. The javadoc of `getA3DCoreAdviser` and `getA3DKnowledgeAdviser` should describe a kept-per-parameters instance rather than a shared one. The field comments and inline comments that warn about cross-request overwriting no longer hold and must be rewritten.

A test should pin down several things. Two calls with identical arguments return the same instance. Calls with different arguments return different instances, and the first one's context is unchanged after the second call. Two adviser classes given equal arguments do not share an instance. Null relType or fatherObjType works as part of the key. Finally, concurrent calls with the same arguments end up with a single kept instance.